When a user selects media files, opens the popup and chooses the move action, but then backs out of the folder picker without choosing a destination, nothing should move or be deleted. Every selected picture should stay where it was, with no partial or silent move.

The move action for a media multi-selection goes through a picker that is started for a result. There is already a test that walks through the picker for each selected row. Nothing covers the cancelled path, though. If the result handler ignores the result code, or acts on a null Intent, a cancel could be read as a destination. It could also remove the sources, or crash. I want the handler to act only on a successful result that carries data, and to treat RESULT_CANCELED as doing nothing.

I'll add a test for this in MultiSelectTest. It starts the Pictures category and selects row 2. It opens the popup and picks item3, which the nearby test probably maps to the move action. It then takes the next activity started for result and feeds back RESULT_CANCELED with no data. After idling, it checks with assertOnlyThoseIn that storage holds exactly the PICTURES files. If the handler turns out not to guard against the cancelled result, I'll fix that in the activity as well.